The scores panel code is cluttered with throwaway temporaries. Values pulled from the scores JSON are copied into a local `tmpString` just to be passed on to a single setter. The runner name and each set score go through a spare variable for no reason. The local that holds the `lastUpdated` field from `updateContext` is called `incidentsStatus`, which misleads anyone reading the update loop. I want this part of the file tidied so it reads plainly and names what it holds. Behaviour should stay exactly the same. This is a readability clean-up only.

In the update path of `ScoresPanel`, when `scoresEnum` is not `FINISHED`, a local string is declared empty. If the fetched scores object has an `updateContext` with a `lastUpdated` key, that value is assigned to the local. The local is named `incidentsStatus`, but it holds a last-updated timestamp string, not anything about incidents. The name probably comes from copying similar code elsewhere, and it makes the loop harder to follow. I'll rename it `lastUpdated` so it matches the JSON key it reads. Any later uses of the variable in that method still need checking, so the rename is applied consistently and nothing still refers to the old name.

The player-filling code repeats one pattern eight times, four fields for each of player1 and player2. It checks `containsKey`, casts the value to `String` into `tmpString`, then calls `setSetScores`, `setPointsWon`, `setGamesWon` or `setSetsWon`. The temporary adds nothing. I'll pass the cast expression straight into the setter and keep the `containsKey` guards exactly as they are. The cast still happens at the same point, so a non-string value would still raise a `ClassCastException` at that line, just as now. Behaviour is unchanged.

I thought about going further and collapsing the eight blocks into a loop or helper keyed on a "player1"/"player2" prefix. The code does invite that. I'm holding back because the aim is a low-risk tidy, and a helper would change the method's shape and the order of reads in a way that is harder to review. Inlining keeps each block recognisable and the change easy to check by eye.

Two smaller spots get the same treatment. In the button-building code, the runner name is copied into `tmpString` before `setText`; I'll pass `runnerName` directly. In the set-scores display, `setScores` is split on commas and each of up to five entries goes into a shared `setScore` local before `showSet` is called with columns 5 through 9. I'll drop that local and pass `scoresArray[0]` through `scoresArray[4]` directly. The length checks against 0 to 4 and the `header.showSet` calls stay as they are. I'll also leave alone the existing `scoresArray != null` check, which is always true after `split`, and the odd blank lines. They are harmless, and touching them widens the change for no gain.

Edge cases are the ones the current code already has. If a key is missing, the setter is not called. If `setScores` has fewer than five comma-separated parts, only that many columns are shown. An empty string from `split` still gives one element, which is shown in column 5. None of this moves, because only local variable plumbing changes.

There are no automated tests for this Swing panel that I know of, so verification is mostly a compile and a visual check. A useful test would feed a `values` JSON object with some player keys present and some absent, then assert that only those player fields are set, with the exact strings. It would also pass a comma-separated set-score string of, say, three entries and check that columns 5 to 7 are shown while columns 8 and 9 are not. That pins down the behaviour the refactor must preserve.